Parsing a band's discography fails when an entry's item_type is empty or missing: the parser reads the first character of an empty string and throws, which drops the item or the whole parse. An empty type should instead give a zero type code, and parsing should continue normally.

Right now the parser in DiscographyItem takes json.optString("item_type").charAt(0). optString returns an empty string when the key is absent or its value is an empty string. charAt(0) on that throws StringIndexOutOfBoundsException, so one entry without a type breaks parsing instead of degrading gracefully. Only the first character matters as the type code. A missing or blank type should simply become 0, much as band_id already falls back to bandId when it is missing or null.

Instead of adding a length check inline, I'll call JSONUtils.getChar(json, "item_type"). That keeps the fallback rule in one place that other parsers can reuse. I still need to check that getChar returns the first character for non-empty values and 0 for empty or absent ones, and that it treats an explicit JSON null correctly. A test should feed item_type as "a", as "", and with the key missing, and expect 'a', 0 and 0.